The file explorer lets any signed-in user attach one of their uploaded files to a chapter, or switch a file's download between visible and hidden on a book, even when that user has no role on the book. Only people who may edit the book, meaning its owner or a collaborator, should be able to change which files a book carries. Anyone else should be refused and no access grant should be recorded.

Three actions in FileExplorerController change book file grants. One looks up a Chapter from path segment 3 and takes its book. The other two look up a Book through BookRepository.findBook. Each then revokes existing BOOK_FILE or BOOK_FILE_HIDDEN controls and saves a new grant for the file on that book. None of them checks whether the current user has any relation to the book. The book lookups answer a missing book with sendNotFound, and the chapter path does nothing when the chapter is missing. So today the only requirement is that the book or chapter exists.

I'll build a BookAccessChecker for the book with the roles "owner" and "collaborator" and call sendUnauthorized when accessible() is false. In the chapter branch the check goes after chapter.getBook() and before any revoke, followed by an early return. In the two book branches it becomes a new else-if between the not-found case and the grant work, so a missing book still gets not-found. I'd rather reuse the checker than compare the user to the book owner by hand, because it already covers collaborators. Its exact semantics still need a look. The check has to come before the revokes, otherwise a refused request could still strip grants. A test should sign in as a fresh non-collaborating user, upload a file, try the link, enable and disable routes against someone else's book, and assert that the file has zero R_ACCESS_CONTROL rows for that book.